The progress view's setup code is hard to follow. The method the constructor calls is named as if it only prepares text, yet it also sets up the paint and the animator. The arc-drawing call is cluttered with needless casts. I want it tidied, with drawing behaviour unchanged.

The constructor calls initText, but that method starts with initPaint and initAnimator before dealing with text. A reader who sees only the constructor would think the view prepares just its text. I'll give it a neutral name that covers all of the setup. Because it is private, the only callers to update are in this class, though I still need to grep for any others. I'm renaming it rather than splitting it into separate calls from the constructor, since the order inside it should stay exactly as it is.

In drawProgress the sweep angle is computed as (float) progress * 360f / (float) maxProgress. The 360f literal already forces float arithmetic, so the casts add nothing, assuming progress and maxProgress are ints, which I should confirm. Removing them leaves the result identical, including the odd case where maxProgress is zero, which yields a non-finite float either way. A quick check should confirm that progress 15 of 30 still sweeps 180° from 12 o'clock.